The light-app screen test opens the web screen with hand-made zips and a hand-built message item, so it never checks how a light app is really reached. It misses the me tab, the home's app list from the server, and the URL with the signed-in user. It also never checks that the page can read the current user through its plugin. I want the test to begin at the home screen with a signed-in user and open the health record from the me tab. It should then check the app type, the page URL and the files unpacked into www, and that the user-info plugin returns the stored user's details to the page.

Today the test builds two zips in memory, one with common/js/sx.js and one with diary/html/index.html. It stores them on the fake REST host, computes their MD5s, and wraps them in ExplorationAppsBean objects. It then hand-assembles an Intent for CordovaWebViewActivity, carrying a MsgList_ItemBean, the diary bean and the common bean. So the path from the running app to the web screen is skipped entirely. The test proves the screen can unpack and load something it was handed. It does not prove the app hands it the right thing. It also asserts SiXinApplication.appUUID is "diary-uuid", which only holds because the test set that value itself.

What I want instead is to start where a user does. I set ConsUtil.user_id and the SharedPreferencesUtil user id to "10002", with login status "0". Then I build MainActivity and wait until the zip JSON in preferences mentions "monitor", meaning the home's app list has come back from the fake server. After that I switch the view pager to item 4, the me tab, and click rl_health. The intent MainActivity starts becomes the input to the web screen. I keep the intent rather than rebuilding one so that the extras are exactly what the production code put there. The explorationAppsBean in it should have type 16, which the comment ties to the health record.

Because the server data now drives the test, the expected files change. They become common/js/common.js and monitor/html/index.html instead of the invented sx.js and diary page. The page URL is app.url under the www dir, and I assert it contains "monitor/html/index.html?&userPhone=10002&time=". That pins the user id being appended. The time part varies, so I check only up to "time=". The appUUID assertion goes away, since the value no longer comes from the test and I don't know what the server list carries for it. The zip and app helpers, the MD5 code and their imports become dead and go too, as does the MsgList_ItemBean import. MainActivity gets imported.

There are some edge cases in driving the real main screen. It probably binds services, and I stop unbindService from calling onServiceDisconnected in the shadow application so teardown doesn't interfere. The fragments are reached through MainActivity.mainFragments.get(4). That only works once the pager has created that page, so the setCurrentItem call has to come before I get its view. The wait on the zip JSON matters because clicking before the list arrives would likely start nothing, or start an app without its download data.

I also add a plugin round trip for the signed-in user. The page calls SXUserInfoPlugin.getUserInfo with isGetDetailInfo true under callback cb4. The answer should be a successful callbackFromNative for "cb4" containing "13800000002". The comment says the user was stored when the me tab showed. I infer the fake server's profile for user 10002 has that phone, which still needs a check against the fake data. I put this exchange before the title-change call so the last evaluated script is the one I'm waiting for.

The test should therefore pin down several things. The me tab's health entry starts the web screen with a type-16 bean. The URL carries the user id. Both the shared and the app zips are unpacked into www, and cordova.js still gets copied. The existing plugin calls still answer, including the unknown-API error for cb2. The user-info plugin returns the stored user.